The card-lost screen refers to its views by generic names such as "layout one", "layout two", "title text", "message text", "notice text" and "confirm button". None of these says what the view shows or does. The same generic names also mean different things on the charge and refund screens. This makes the screen hard to read and easy to wire up wrongly.

The goal is for every view on this screen to have a name that describes its role: the card number, balance and status texts, the cancel/reissue panels, and the address-change button. The names should match the ones the sibling card screens use. Behaviour must not change.

The activity decides which controls to show from the card's status code. For any status other than "40", it shows nextButton and hides both layoutOne and layoutTwo. For "40", it hides nextButton and shows layoutOne. If the resume flag is "Y", it swaps to layoutTwo instead. When there is a resume date, it wires cancelButton and confirmButton. In one branch, confirmButton opens CardApplicationAddressActivity with the path "reissuedChange". In the other branch, both buttons are greyed and confirmButton shows the toast "재발급 신청 변경은 당일만 가능합니다." In bindCardInfo, the masked card number goes into titleText, the signed, formatted balance into messageText, and the status or the "정지 - [BL/…]" label into noticeText.

The problem is only about naming. "confirmButton" is actually the reissue-address-change button. "layoutOne" is the panel for cancelling or requesting a reissue, and "layoutTwo" is the panel shown after a reissue. The three texts hold the card number, the balance after the last transaction, and the card status. The generic names also clash across screens. On the refund screen, titleText holds the balance. On the charge screen, titleText holds the unpaid warning. A reader cannot carry knowledge from one screen to the next.

I will rename the view ids in the layout so the generated CardLostBinding exposes descriptive fields, and update every reference in the activity. I am choosing names that the charge and refund screens are also moving to: tvCardNo, tvCardAftBaln and tvCardStat for the three texts. The button and the two panels get btnChangeAddr, llCancelReissue and llReissue. I could instead add comments next to each use, or wrap the lookups in private helper accessors. Comments drift out of date, and helpers would add a second name for each view. Renaming at the source keeps one name everywhere.

The binding constructor matches its sixteen views by position, and swapping two fields of the same type would not fail to compile. So the rename has to keep the parameter order exactly as it is. Only the names change: the Buttons first, then a layout, the includes, the image, two more layouts and the texts. Fields I am not touching stay as they are, including cancelButton, prevButton, nextButton, cardImage, subText and extraText.

Behaviour must stay identical, including the quirks. With no resume date, the buttons keep whatever listeners they already had. A blacklist flag of anything other than "N", null included, shows the stopped label. getAbType is still dereferenced without a null check. Beyond the activity, the layout XML ids need renaming. The charge and refund activities and their bindings change alongside this. I still need to check whether any other code, style or include refers to the old ids on this layout.

A test should check that each status combination produces the right visibility. For a status other than "40", nextButton is visible and both panels are gone. For "40" without the resume flag, llCancelReissue is shown. For "40" with the flag, llReissue is shown. The card number, balance and status text should land in tvCardNo, tvCardAftBaln and tvCardStat, with "-5000" shown as "-" followed by the formatted "5000". In the greyed branch, a click on btnChangeAddr should show the toast rather than launch the address screen. In the other branch, it should start CardApplicationAddressActivity with the "reissuedChange" path.